In the ad failure listener, the code that drops a failed ad cell from the list goes through a redundant local alias of the adapter. This makes the removal path harder to read. The behaviour should stay exactly as it is now; only the clarity should improve.

When an ad fails to load, the listener walks adapter1.items and removes the ad entry that matches this holder. It then calls notifyItemRemoved(i) and notifyItemRangeChanged(i, adapter1.items.size()) and breaks out of the loop. Those two notifications go through observable1, which is only adapter1 re-declared as a plain RecyclerView.Adapter. The alias adds nothing, because adapter1 is already an adapter and exposes both notify methods. It also makes a reader wonder whether the two names refer to different objects. This is part of a wider naming cleanup that touches the adapter and fragment files too.

I will drop the alias and call the notify methods on adapter1 directly. The removal index, the range arguments, the break and the surrounding try block stay as they are, so the notifications should be identical. A test should confirm that a failed ad still removes exactly one item at the right position, fires the removal and range-change notifications with the same arguments, and leaves a list with no matching ad untouched.